In the AI chat screen's voice recording flow, the error callback and its handler name their message parameter `content`, which reads like recognized speech rather than a failure reason. Rename it so the error path is clearly about error messages, with no change in behavior.

The anonymous listener in `AIChatFragment` overrides `onError(content: String?)` and forwards the value on the main dispatcher to `handleRecordError(token, content)`. That handler returns if `mRecordToken` is not the same instance as `token`. Otherwise it calls `cancelRecord()` and shows a short toast: either the message itself, or the fixed fallback "录音转换失败，请重试" when the message is null or empty. The logic is fine. The only problem is naming: `content` sounds like transcription output, so someone reading the code could mistake an error string for speech text.

I'll rename the override's parameter to `error` and the handler's parameter to `errorMessage`, and leave the null/empty check, token guard and fallback toast untouched. Renaming an override parameter in Kotlin only produces a warning if it differs from the interface's name, so I should probably check the listener interface's declared name. Callers pass the argument by position, so nothing else needs to change. No new tests are needed beyond confirming the fallback toast still appears for an empty message.